When the user has chosen to stream only on Wi‑Fi and the device is on a metered network, nothing covers what happens when they tap a bookmark in the full-screen player's bookmark list to jump to another track. The tap should not switch playback silently. It should first show the "stream only on Wi‑Fi" dialog. Accepting that dialog should turn the Wi‑Fi-only setting off. Without a check that pins this down, a regression could let bookmarks get around the user's data preference.

The existing tests in this class drive the full-screen player. They submit playback through the release playback action handler, create a bookmark with the bookmark button, and play from or delete rows in the player's bookmarks RecyclerView. None of them sets streamOnWifi before tapping a bookmark row, so the metered-network path when playing from a bookmark is not exercised. I want one test that shows a bookmark tap respects the Wi‑Fi-only setting the same way other playback entry points probably do.

The setup reuses the pattern of the neighbouring tests. I start release "r1" at position 1800 so the current item becomes "t2", then click bt_bookmark and wait until the server's bookmarks contain "t2". I fetch bookmarks for "r1" and wait until adapter position 1 holds a real bookmark row, meaning one with a delete button. Then I restart at 0 so the current item is "t1". That way a successful jump would visibly change the item. I enable streamOnWifi through the settings interactor and click the row. I expect the fragment tagged "stream_only_on_wifi_dialog" to appear in the player's parent fragment manager, and the item to still be "t1".

I also want the positive answer to do its job, so I click bt_positive and wait for streamOnWifi.flow to emit false. The metered state itself probably comes from the test environment's network setup; that still needs a look. I check the item only before confirming. Whether playback then moves to the bookmark is a separate concern, and asserting on it could make the test timing-sensitive.